The settings screen code is hard to read: the click handler's parameter has a meaningless generated name, and updateSettings opens with a statement that does nothing. The code should read clearly and carry no dead code, so it is easier to maintain. Behaviour must stay exactly as it is.

In AppSettingsFragment, onClick takes a parameter called p0, which says nothing about what it holds. The when block branches on p0?.id, for example to rotate ivRefresh. In updateSettings, the first statement calls notificationStatus.toString() and throws the result away. It has no side effect, so it is dead code. I'll rename the parameter to clickedView and delete that statement. The null-safe id lookup and every branch stay the same. This is a rename, not a rewrite.

The same cleanup is under way in the observers. AppSettingsObserver and SuccessResponseObserver are getting clearer names such as target, classId and value, and are losing trailing Unit expressions and an unused local. That keeps the naming consistent across the settings flow. Kotlin overrides may rename parameters, but any named-argument callers would still need a look. There is no behaviour to test beyond confirming that the settings clicks and the updateSettings request body work as before.